When a promotion web action is waiting on password confirmation, the retry after the confirm step checks the wrong confirmation flag. A confirmed user may not have the pending webview action resumed, or the check may disagree with the other web screens. The retry should follow the same "no further confirmation needed" state used everywhere else.

Today, when the pending action is "confirm", the retry branch in PromotionAreaFragment reads VodUtility.getConfirmState(context) and compares it with "N". If that holds, it sets pendingAction to "webview" and calls webAction.loadUrl2(pendingPath, 60000, pendingUrl). Otherwise it falls to the else branch, which clears the pending action. The other web fragment's restoreWebView answers the same question, "is confirmation still required?", through getNeedConfirm, which is being moved to as the common accessor across VodUtility callers. So I switch this check to getNeedConfirm(context).equals("N") and keep the login branch and the retry call exactly as they are.

One edge case: getNeedConfirm probably should never return null, since .equals would then throw. That still needs a look. Calling getConfirmState through a fallback would keep two sources of truth, so I don't. A test should pin down two outcomes. A "confirm" pending action with need-confirm "N" reloads pendingUrl. Any other value clears the action.